The support request detail screen no longer builds against the current project. It refers to a ticket type and a view model that the binding does not use, and it calls an unclearly named navigation method and a layout-id override that the base fragment does not declare. It should compile again, bind its ticket and view model, and have the back button return to the previous screen.

Today SupportRequestDetailFragment imports Ticket from entities and SupportRequestDetailViewModel from the supportrequest package. But the data binding class for fragment_support_request_detail declares its ticket variable as app.model.SupportRequestResponse.SupportRequest and its view model as app.supportrequestdetail.SupportRequestDetailViewModel, so the setters will not accept what the fragment passes. I change the imports to the types the binding expects. For the ticket I use an import alias to Ticket, so the fragment body can keep its existing name and needs no further edits. The back button handler calls n() on the nav controller. Its meaning is unclear, but in the filter detail screen the same spot is being switched to navigateUp(), so I do the same here. The layout override is named getLayoutId2, and I rename it to getLayoutId to match the filter detail fragment.

I still need to check that BaseBindingFragment really declares getLayoutId, and whether other fragments still override getLayoutId2. The clearing of the message input around sending should stay as it is. A test should confirm the layout inflates, that the back button pops the navigation stack, and that both buttons reach the click handler through the binding.